The device gallery screen calls its JSON parser and RecyclerView through unclear names, such as an `h_2` object with a `c` method, a `d8.a_2` type holder and `recyclerView.g(...)`. These do not match the library APIs the project uses elsewhere, which makes the screen hard to read and build. It should use the standard Gson and RecyclerView calls, and its gallery behaviour should stay the same.

Right now the activity builds an `h_2` instance and captures `ArrayList<MediaItem>` through an anonymous subclass of `d8.a_2`. It then calls `c(imageArray.toString(), type)` to turn the server's JSONArray into `mediaItems`. It also registers the spacing decoration with `recyclerView.g(...)`. That decoration sets `spacing` on all four sides of each item. The other services and activities are being moved onto real Gson, OkHttp, Volley and AppCompat names at the same time. This screen should follow the same approach rather than keep its own unclear aliases.

I'll swap in `Gson`, `TypeToken` and `addItemDecoration` one for one. The anonymous subclass stays, because the generic list type is captured here through an anonymous `TypeToken` subclass. A plain `ArrayList.class` would lose the `MediaItem` element type. The flow around the parse should not move. The null check on `jsonObject` stays. The parsed list still replaces `mediaItems` before the size check, so an empty array still reaches `clearMediaItems` as an empty list. The build's Gson dependency probably needs a look. A test should parse a sample array into `MediaItem` objects and confirm that an empty array yields an empty list. It should also check that each item offset equals `spacing` on every side.